The response observers and subscribers are hard to read. Their onNext parameters have vague names like `o` or `obj`, and they carry casts on list elements that add nothing, since `getData()` already returns typed beans. I want clearer, consistent names and less noise. Behaviour must stay exactly the same.

In CourseExerSubscriber, onNext takes `Object o` and casts it to CourseExerEntity. On error code 0 it clears exerItems and wraps each element of `entity.getData()` in a CourseExerItemViewModel, casting each element to CourseExerEntity.DataBean. That element cast is probably redundant, because the same sibling observers drop it without complaint, which means `getData()` should already be a typed list. The parameter name `o` says nothing about what the object is. I'll rename it to `response` to match the other observers in this sweep, and I'll drop the per-element cast.

I'm keeping the outer cast from Object to CourseExerEntity because the observer still receives an untyped Object. Typing the observer itself would be a wider change. The list-building logic and the hasItems toggle stay as they are. A compile plus the existing list-loading test should confirm no behaviour change. If `getData()` turns out to be a raw List, the build will fail and the cast has to come back.